The audio player activity sets up its track-info flow with helper classes named only by numbers (the $16 through $19 classes), and those helpers call showDialog and removeDialog with the bare numbers 2 and 3. When you read the code you cannot tell which helper does what, and the dialog numbers could drift out of sync with the activity's own constants. The helpers should have names that say what they do, and they should use the activity's named dialog constants. The behaviour users see must stay the same.

When the user asks for track info, the activity picks among four helpers. The $16 helper listens for the stream metadata result. The $17 helper is the InfoCallback that fills the trackInfo fields and opens the info dialog. The $18 helper is a Runnable that shows the dialog with only the title and description. The $19 helper is a Runnable that reports failure. The names tell a reader nothing. The helpers can't use DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO because the activity declares both private, so at least the sibling activity's helpers use 3 and 2 as literals.

I'll rename the four helpers to StreamInfoListener, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure. I'll drop the private modifier on the two dialog constants so they become package-private, not public, and the helpers can reference them. The sibling activity gets the same treatment so both stay consistent. I'm not turning the helpers into inner classes, because they already receive the owner through their constructor. Keeping them top-level with descriptive names is the smallest change.

The helpers touch pendingTask, pendingItem, lastBadHtml, showTrackInfo and the trackInfo* fields, so those members need package access too. That still needs checking. In the stream listener, only error codes -3 and -1 should record lastBadHtml, and every error should still clear the pending state and end in the failure toast. A test should cover four cases. Success should show dialog 2 after removing dialog 3. A null TrackInfo should leave artist, album and year empty. The fallback path should show only the title and description. An error should produce the toast.